The gdx-facebook loader calls `Gdx.app.c(...)` to report whether it is loading or skipping. That is not the libGDX logging method, so the class does not compile against the real `Application` interface. It should log through the standard libGDX API, with the same tags and messages.

Right now `FacebookLoader.install()` calls `Gdx.app.c(tag, message)` in both branches. If `loaded` is set, it writes the "SKIP: Loading gdx-facebook. Already loaded" line. Otherwise it writes "Loading gdx-facebook" and goes on to build a `GDXFacebookConfig`. The name `c` is unclear, and the libGDX `Application` interface has no method by that name. The two-argument logging call it means is `log(String tag, String message)`. The same unclear short names turn up in the sibling loaders and in the ad controller, where there is also `d()` where `getType()` is meant. I'm fixing those in the same pass so the whole module builds.

The fix is a straight rename to `log`. I keep the tag, which is the class's simple name, and the message text exactly as they are. The config setup and the `loaded` flag stay untouched. I could swap in a wrapper logger, but that would change behaviour beyond this fix. To test it, call `install()` twice and check that it compiles and logs once the load message and then the SKIP message.